UnsafeLazy is still typed against unclear short-named types (qK, iz, iF, Wn0) instead of the standard Kotlin lazy contract. Because of this, code that expects a Kotlin Lazy or passes a Function0 initializer can't use it directly. It should work as a normal kotlin Lazy built from a Function0, with the same single-threaded, no-locking behaviour and the same null handling as today.

Right now UnsafeLazy implements qK, keeps an iz initializer, checks arguments with iF.f and iF.c, and uses Wn0.a as the "not yet computed" sentinel. What these names stand for is unclear from the names, and other classes in the package are being moved onto the real library types: Continuation, Function1, Lambda, Intrinsics, okio sinks and sources. So I'll retype this class the same way. It will implement kotlin.Lazy, take and store a Function0, check the parameter with Intrinsics.checkNotNullParameter and the field with Intrinsics.checkNotNull, and use UNINITIALIZED_VALUE.INSTANCE as the sentinel. I'm choosing the stdlib sentinel over a private marker object so isInitialized stays consistent with how other Kotlin lazies behave. A private object would also work, but it adds a concept nobody else shares.

The behaviour has to stay the same. A null result from the initializer still counts as computed, because only the sentinel identity means "uninitialized". The initializer is still set to null after the first call so whatever it captured can be collected. There is still no locking, so concurrent first reads may run the initializer more than once, as the class doc says. Callers that construct UnsafeLazy with an iz probably need a look, since they now have to pass a Function0. Tests should pin down four things: the initializer runs exactly once across repeated getValue calls; a null result is cached and isInitialized turns true; passing null to the constructor throws; and the instance is assignable to kotlin.Lazy.